The wallpaper paging source no longer builds. The shared Pokémon ID constants are being gathered into a single package, the ad unit type it receives now lives in the newer ads package, and the range helper it depends on has a different name. The wallpaper DAO's page queries also name their parameters differently from how this class calls them. I want the paging source to compile against these current locations and signatures, with no change to how pages load, how keys are computed, or how ads are mixed into the wallpaper list.

Right now the paging source imports `NativeAdUnit` from `ads`, `DefaultPokemonIds` from `pokemon`, and `toContinuousRange` from `util`. It calls `getWallpaperPage` and `getWallpaperPageFrom` with named arguments `key` and `amount`. The DAO declares those methods as taking `id` and `loadSize`. In the refresh-around-a-key branch, the prepend branch and the append branch, those named arguments no longer match anything, so every call site fails to compile. The import paths fail the same way once the constants move to `app.pokemon` and the ad unit type becomes `ads4.ScreenAdUnit`.

I want to keep the body of the class untouched. So for the two renamed symbols I alias the imports: `ScreenAdUnit as NativeAdUnit` and `toRanges as toContinuousRange`. The other option is to rename every use inside the file, which would spread a mechanical edit through logic I don't intend to touch. `DefaultPokemonIds` keeps its name, so only its package changes. The DAO calls just switch to `id` and `loadSize`. The values passed stay the same (`key - 1`, `key + 1`, `key`, `window`, `step`, `params.loadSize`), so the page boundaries are unchanged. For `PokemonEntryMapper.mapPokemonEntry` I pass the wallpaper and the ads flag positionally rather than by `pokemonWallpaper` / `isWallpaperAd`. That removes any dependence on the mapper's parameter names. I still need to confirm its parameter order is the wallpaper first and the boolean second, or the arguments would bind wrongly.

The semantics I must not disturb are these. `getWallpaperPage` returns up to `loadSize` rows with id at most the given id, in ascending order. `getWallpaperPageFrom` returns rows from the id upward. The refresh branch builds its list from the page below the key, the key's own wallpaper, and the page above, then calls `distinct()`. The append branch falls back to 1003 when the result is empty and caps `nextKey` at 1003. The prepend branch takes `prevKey` only when it is at least 1.

The sibling list paging source needs the same `DefaultPokemonIds` and range-helper import changes. Many other Kotlin and Java files also import the constants from assorted old packages and have to move to the single location. A test should pin down that a refresh around a middle id returns an ascending, duplicate-free window containing that id, and that prepend and append keys stop at 1 and 1003. It should also check that with native ads enabled the mapped item still carries the ads flag.